The message box screen has a received tab and a sent tab, but the shared list always shows received messages. Sent messages are parsed but never shown. The sent tab should list the user's sent messages, with recipient, content and time, and the received tab should list only received messages.

Right now the received-message loader builds a MyMsgBoxContentItem for every entry and always adds it to mList, then calls notifyDataSetChanged on mAdapter. The sent-message loader parses each JSON entry into an mrb, sets fields such as sendUserUID, and appends it to messageSendedList. It never creates a display item, so the adapter's list holds only received items whichever view is active. The `type` field probably tells which tab is selected, with 0 for received and 1 for sent. I'll gate the received branch on type == 0. In the sent branch, when type == 1, I'll build an item from getReceiveUserName, getMessageContent and getReceiveTime, using the mMsgIcon icon.

I'm keeping the raw lists (messageSendedList and its received counterpart) filled regardless of tab. That way only what gets displayed changes. I'm not splitting into two adapters, because one adapter over mList is already the pattern here. I still need to check that mList is cleared when the tab switches. I also need to check that the sent branch calls notifyDataSetChanged after its loop. A test should check that with type 1 mList holds only sent items named by recipient, and with type 0 only received items carrying the type prefix.